The album binding sets its title, subtitle and count text through a project-local helper, TextBindingAdapters, while the text bindings in the other generated binding classes are being moved to the standard data binding text adapter. This one should use the standard adapter too. Keeping to one text-setting path keeps text behaviour the same across bindings.

Today, when the low flag bits (dirtyFlags & 0x3L) are set, AlbumBinding passes albumDesc to titleText, albumTitle to subtitleText and albumCountText to countText, each through TextBindingAdapters.setText. Beside those calls it sets the visibility of countText, albumCount and albumOptions. The same local-helper pattern, sometimes spelled TextBindingAdapter, runs through the sibling bindings. Those are all being switched to android.databinding.adapters.TextViewBindingAdapter.setText, so I want this class to match. I keep the current argument pairing exactly, including the desc-to-title and title-to-subtitle crossover, because changing it would change what users see.

The change is just the three calls plus imports for TextViewBindingAdapter and DataBindingComponent, matching the siblings. DataBindingComponent probably goes unused here. The visibility calls and the dirty-flag guard stay as they are. I still need to check whether anything else uses TextBindingAdapters before removing it. A test should bind an album and confirm the three texts, with countText's visibility still following whether the album has a count.